In stableIds, the res directory lives in a variable named values, which reads as if it were a values folder, and the filter lambda reuses the name p of the loop's Path. Both names mislead readers. I want clearer names with no change in behaviour.

stableIds resolves src/main/res under base and stores it in a variable named values. It walks that tree and keeps only .xml files whose parent folder name starts with "values". Each kept file is searched for dotted name="..." attributes, and those names go into the dotted set. The name values is wrong, since the walk starts at the res root and only the filter narrows it to values folders. The filter's lambda also takes a parameter p, and the for loop over the result declares its own Path p. That compiles because the loop variable is not yet in scope inside its own expression, but it reads as if one variable were doing both jobs.

I'm renaming the directory to resDir and the lambda parameter to f. The loop's p stays as is. This is only a rename, so the walk, the filter, the regex and what gets added to dotted stay exactly as they are. Other files in the same cleanup rename misleading identifiers too. A test should pin that stableIds still finds dotted style names in values and qualified values-* folders, skips non-values folders, and copes with a missing res directory.